Ad events are currently sent to Flurry through unclear calls such as `b_2.c` and `d.f`, with a parameter key that the tests record as "ad". They should go through Flurry's public event API under its standard ad-type parameter, so reports land under the key Flurry analytics expects.

Each report method in flurryStatistics builds a `d.f` params object, puts the string under `d.d_2.a`, and passes it to `b_2.c` with an event constant. The names are unclear, and the tests show the key coming out as "ad". I want to switch to `FlurryAgent.logEvent` with `FlurryEvent.Params.putString` under `FlurryEvent.Param.AD_TYPE`. That key serialises as "fl.ad.type". It still sends one parameter per event, and the event constant is the only thing that differs. Flurry drops events logged before its agent is built, so AppActivity has to build the agent with its key before flurryStatistics.init runs.

In tests, a Robolectric shadow lets the real logEvent run and logs only events whose status is recorded. This confirms that Flurry actually accepted each event. Every expected "{ad=...}" string in EventsTest and MaxAdvertTest becomes "{fl.ad.type=...}", with the event names and values unchanged. I also rename the EventsTest method to match.